The message dispatch in the video playback fragment switches on raw protocol command numbers such as 30102, 33001, 59005 and 201071. Nobody reading the switch can tell which message each case handles without looking the number up, and the room activity repeats the same unexplained numbers in its own switch. This makes the code hard to review and easy to get wrong when the protocol changes. The cases should refer to command codes by readable names from one shared source, and every message should still be routed to the same handler as today.

Right now the switch on cmd.HD.Cmd in PlayVideoFragment lists bare integers. Each one goes to a handler: 30102 to handleLoginAns, 33001 to handleChat, 31012 to handleGetUserListAns, the 41xxx codes to the gift handlers, the 59xxx codes to the red-packet handlers, and so on. The handler names only partly say what each code means. Nothing ties 59001 to "send hongbao" except the method next to it. RoomActivity has an almost identical switch with the same literals, but it has no cases for 59001 and 59007. Two copies of magic numbers can drift apart without anyone noticing.

I want one shared holder of named constants in the dao package, next to the other protocol types, called TCmd. It would have entries such as Cmd_LoginAns, Cmd_Chat, Cmd_GiveLuckNotify and Cmd_GetHongbaoListAns, and both switches would use those names. I could keep private constants in each class or use a Java enum. I prefer plain int constants in one place. Private constants would keep the duplication I am trying to remove. An enum would need a lookup from the wire integer before switching, and it would no longer work directly as a switch label on cmd.HD.Cmd. Case labels must be compile-time constants, so each TCmd field has to be declared static final with a constant-expression initializer.

The main risk is changing behaviour by assigning a value wrongly. Each constant must carry exactly the number it replaces. That includes the odd six-digit 201071 for the horn message, which looks like it could be a typo for 20107x. I will keep it as is rather than "fix" it, because only the server protocol can settle that. Duplicate values across names would break compilation because of duplicate case labels, which is a helpful check. The extra fragment-only cases, Cmd_SendHongbao and Cmd_GetHongbaoList, stay only in the fragment. RoomActivity keeps its narrower set. Other places that build or compare command numbers, such as outgoing request headers, probably still use literals and need a look later. Both classes need the new import.

A test should pin each TCmd constant to its expected integer value. That way a later edit cannot silently reroute a message. A dispatch test could also feed a message with each code into the switch and check that the right handler fires. The behaviour itself should be exactly what it is today.